The Tapjoy Android plugin has three problems. Video events such as videoReady and videoComplete never reach Unity. Showing a display ad a second time, at any alignment, breaks because the banner view is still attached elsewhere. dailyRewardAdLoaded always reports "0" even when an ad did load. Unity games need all three to work.

When init is called with shouldInitVideo equal to 1, the plugin logs "initializing video ads" and calls cacheVideos on the TapjoyConnect instance. It never registers itself to receive video callbacks, so the video events it should forward to Unity probably never arrive. The fix is to call setVideoNotifier with TapjoyPlugin.this before cacheVideos, so the notifier is in place before any caching callback can fire. The class declaration probably also needs the video notifier interface and its callback methods, and those still need a look. In the daily reward success path, getDailyRewardAdResponse sends "0". It should send "1" so Unity can tell a loaded ad from a failed one.

In the showDisplayAd runnable, prepLayout(finalAdPosition) throws away any cached layout. The _adView can still be a child of that old layout, so addView on the new _layout can fail once the view already has a parent. Removing _adView from _layout before adding it handles the case where it is still attached. I choose this over rebuilding the ad view, because rebuilding would lose the loaded ad. It is worth checking whether _layout at that point really is the old parent. A test should call showDisplayAd twice with different positions and check that the layout ends up with exactly one child showing the banner, and that destroyBanner empties it. Tests should also check that videoReady and videoComplete reach Unity, and that dailyRewardAdLoaded reports "1" for a loaded ad and "0" after the ad has been shown.